The in-app update check relies on a hard-coded number for the update type, held in a constant whose name says "immediate". It is unclear which flow users actually get. We want the code to plainly request the flexible update flow, using the Play Core library's own update-type value, so the behaviour matches what the code says.

Right now the update check in the onSuccess callback passes the private constant IS_IMMEDIATE_UPDATE, set to 0, both to isUpdateTypeAllowed and to startUpdateFlowForResult. If I remember the Play Core values right, 0 is the flexible type and immediate is a different value. That would mean the app probably already runs a flexible update, and only the name is wrong. Either way, a raw int under a misleading name is a trap. Someone could "fix" the number to make it truly immediate, or trust the name and think users are blocked until they update. I'll use the library's AppUpdateType.FLEXIBLE in both calls so the check and the flow always ask for the same type. Then I'll drop the local constant entirely rather than rename it, so nothing can drift from the library.

I still need to confirm that AppUpdateType is imported in this file, and that nothing else refers to IS_IMMEDIATE_UPDATE. The flexible flow doesn't restart the app on its own once the download finishes. Whether some install-state listener that calls completeUpdate is already wired up still needs a look. UPDATE_REQUEST_CODE stays as it is. A test should confirm that, when an update is available and flexible updates are allowed, the flow starts with the flexible type and request code 1.